Acceleration class counts recorded during calibration come out inflated: a single hit in a class ends up stored as more than one. Each counted hit should be saved exactly once, so stored totals match the real number of observations a ride produced.

After the increment, the save loop looks up an entry in accelArrayToSave by the position given by each value's offset. It then adds that entry's value to accelValue before saving it. With offsets running 0, 1, 2 without gaps, that entry is accelValue itself, so every value is doubled on each save. The increment made just above then reaches the repository twice over. I only need to drop that addition and keep the save, so the count saved is the one just incremented. The lookup and its null check stay as they are. The offset-as-position assumption is documented in the existing comment, so I leave the loop structure alone.

RideRecordingTest currently only asserts counted > 0, which passes with the inflated totals. It should assert the exact total, 2, because one class gets hit at a save while the ride is active and again a minute later. This pins down that nothing is doubled across repeated saves.